Robolectric app tests run on a device with no fixed Android ID, so the device identifier (vcode) the app sends to the fake backend does not match the device that the seeded test accounts know. Flows that depend on a recognised device then behave differently from a real, known device. Tests need a stable, known device id.

AppTestBase's setup resets the backend, clears the captured uncaught exception and installs a default uncaught-exception handler. Nothing sets Settings.Secure.ANDROID_ID, so under Robolectric the app reads whatever default the shadow supplies. That is probably empty or unrelated to the seed. The app sends this value as the vcode, and the seeded accounts are tied to a particular device, so the backend treats the test device as unknown. Stubbing the app's id-reading code inside each test would spread fixes around and skip the real read path.

I'll write a fixed string, "robolectric-device", into Settings.Secure through the Application's ContentResolver in the shared setup, after the handler is installed. Robolectric resets settings between tests, so writing it each time is correct. The backend seed still needs a look to confirm its known device matches this exact string. A test should check that a seeded account's login goes through as a known device.